The gift bag screen's network callbacks are hard to read because of their variable names. The response string passed into each getData callback is called `e`, which looks like an exception. That forces the catch blocks to use `e1` and `e3` instead. Anyone reading the code has to work out which `e` is the server payload and which is the error. I want these names cleaned up so the JSON response and the caught exception are easy to tell apart, with no change in what the code does.

In GiftBagFragment there are two HttpGetDataListener implementations, one inside giftReceive and one in the giftGetGiftCode call. Both name the String parameter of getData `e`. That string is the raw server response. giftReceive parses it into a JSONObject to read `gift_code`, and the list-loading callback parses it into a JSONArray of gift bags. Because `e` is already taken, the catch clauses use `e1` and `e3`. The numbering means nothing, and it suggests the exception is secondary to some other `e`.

My fix is a rename with nothing else. I'll call the response parameter `result` and use `result` at both parse sites. The exceptions can then take the normal name `e`. That only works because the parameter no longer has that name, so I have to rename the parameter in each method in the same step. Otherwise the catch variable would collide with it and the code would not compile. Other handlers in the project have the same habit of suffixed names, such as `object1`, `outputStream2` and `jsonObject1`, and they get the same treatment. Each rename there is local to its own scope.

Behaviour has to stay the same. In giftReceive, the count still goes up by one, the item is still marked with setIs_get(1), and the adapter is still notified before parsing. In the list loader, the "数据解析失败" log still fires on a parse failure, and setChildClickable(true) still runs after the try/catch. There is nothing new to test. A compile and a quick manual run of claiming a gift and paging the list should confirm that nothing shifted.